The top-up button looks enabled before any amount is chosen, and it stays looking active after the selected amount is cleared. It should look dimmed and inactive whenever no valid amount is selected, so users aren't invited to start a transaction that can't go ahead.

During setup in TopUpView, the top-up button's click listener (the one that calls service.beginTransaction with the selected card and amount) is attached after the button has presumably already been dimmed. Calling setOnClickListener makes the view clickable again, which undoes the earlier disabled look. So the button appears live before the user has picked an amount. The fix is to call disableTopUpButton once more, right after the listener is attached. I prefer this to reordering the setup, because the listener has to stay in place and the comment states why the second call is needed.

There is a second path with the same problem. When the amount is cleared, setFuelPriceButtonState marks every button within the balance cap as UNSELECTED, but the top-up button keeps whatever state it had. Calling updateButtonState straight after that brings it back in line. In lock-in mode (topUpMode == 100) the first amount above the threshold is then preselected, which probably updates the button again. A test should check that the button is dimmed and not actionable on first display and again after a reset.